The test for the WebView1 tabs and the main menu test check the timings button the same way: it must open Namaz_Cities with category "Namaz". Each test spells out that check on its own. I want one shared check, so that if the timings target changes, only one place needs an update.

Right now eachTabOpensItsSection in WebView1Test stores the intent from open(section, R.id.tab_timings) in a local variable. It then asserts two things: the component class name equals Namaz_Cities, and the "category" extra is "Namaz". MainActivityTest's pageZeroLightsUpAndOpensItsSections makes the same two assertions on the intent from R.id.timmings. Every other tab in both tests already goes through the shared assertOpens helper in MainActivityTest, which this test imports statically along with SERVER. Timings is the only inline case.

I'll put a static assertOpensTimings(Intent) helper in MainActivityTest, right next to assertOpens, and import it statically here. Then the timings line reads like the lines around it, and the local variable and blank line go away. The assertions stay the same, so what gets checked does not change.